The fans list avatar loading calls Glide through short, unreadable names (com.bumptech.glide.l, a, d, f). No one can tell what the chain does. Rewrite it to use Glide's public, readable API with the same load behaviour. The same applies to the other image-loading call sites in the app.

Today FansAdapter builds the avatar URL from AppPaths.FILE_SERVER_URL plus the user's head image. It then calls com.bumptech.glide.l.a(activity).a(url).d().d(R.drawable.default_img_null).f().a(holder.avatarImage). Reading it against the public API, this is probably with, load, centerCrop, placeholder, crossFade and into, in that order. The names give no meaning, and they depend on the library's internal naming staying fixed. I am replacing the chain with Glide.with(activity).load(url).centerCrop().placeholder(R.drawable.default_img_null).crossFade().into(holder.avatarImage) and importing com.bumptech.glide.Glide. That is cleaner than adding comments or a helper wrapper.

The same pattern appears in the other adapters and activities. Some use l.a and some use l.c, probably overloads of with for Activity and Context. They should all move together, and the bare `import com.bumptech.glide.l` lines should go. I still need to check that the Glide version on the build path exposes crossFade, since that belongs to the older API. A check should confirm that avatars still load, are center-cropped, and show default_img_null while loading. A null user still throws at getHeadimage(), and this change leaves that as it is.